The spinner selection handler for the cloud filter, album filter and artist sort still uses the project's own helper forms for updating observable state and building two-value pairs. The surrounding code is moving to the standard `MutableLiveData` posting call and Kotlin's built-in `Pair`, so this handler is now out of step. It may stop compiling once the old helpers go away, or observers may receive a pair type they no longer expect. Selection behaviour should stay exactly the same:
- the "all" entry still clears the filter;
- the list layout still sorts by album artist;
- the grid layout still sorts by artist.

Today `ItemSelectionHandler` switches on `selector` and reacts to the chosen row. For the two `AlbumArtistFragment` cases, a row whose `fId` is -1 posts null to `viewModel.selectedCloudId`, and any other row posts the row's id. A null list or null row also posts null. Either way, `refresh()` is called afterwards. For the album case, position 0 sets `scrollPosition` to -1. Other positions use the `fId` from `albumList`. The result is posted to `albumViewModel.selection`. For the artist case, the layout picks `sortTitles[1]` with "albumartist" or `sortTitles[0]` with "artist". That choice is posted as a `KeyValuePair` with `pendingId`. Every update goes through a `post` helper rather than `MutableLiveData.postValue`.

The need is consistency with the rest of the codebase. The sibling handler moves to `postValue`, and the metadata job, `SwitchDelegate`, `TrackChartViewModel` and `QueueObserver` move to `kotlin.Pair`. `QueueObserver` now casts its incoming value to `Pair` in `dispatchRecipeDetails`, so a `KeyValuePair` posted here would probably fail that cast if it reaches that observer. I could keep `post` as a thin alias. That would leave two ways to do one thing and would not fix the pair type. Calling `postValue` directly is simpler, and `Pair` is already available in Kotlin without an import.

The semantics should be unchanged. `postValue` is asynchronous, so `refresh()` may still run before the new id is delivered to observers. I should check whether the old `post` helper behaved the same way rather than assume it. The `as Int` cast on `scrollPosition` still throws when `albumList` or its entry is null; I'll leave that untouched. The `selection` LiveData in the artist view model probably needs its type declared as `Pair`, and that still needs a look. A test should confirm three things:
- a -1 id yields null;
- position 0 yields -1;
- the two layouts post `Pair(pendingId, "albumartist")` and `Pair(pendingId, "artist")` respectively.